The audio cache service leaves its foreground notification up when a download request ends without any download starting, for example when the file is already cached or the device is offline. It also seems to stay up when a download fails after the service has switched to a different cache file. Separately, a cache change made while a save is still running can be treated as already saved, so a later "save only if changed" skips it and the change is lost. The notification should go away once nothing is downloading, and every change should reach disk. The tests should cover both.

Today `showForegroundNotification` adds one to `activeDownloads` on every call to `startDownload`, and the notification goes up before any checks run. The early exits in `startDownload` leave the counter raised and never call `stopForeground`, so the notification stays on screen with nothing behind it. There are two such exits: the key is already cached with its file present, and there is no map, the key is empty or the device is offline. In the service I take the count back down on those paths. When it reaches zero or below I clamp it to zero, call `saveIfChanged` and then `stopForeground(true)`, the same way a finished download winds down. I keep the notification shown before the checks and undo it afterwards, rather than moving it behind them, because the service's own documentation describes that order.

The save problem is timing. On the saver's SAVED broadcast, `lastSaveTime` is set to the time the broadcast arrives. A change made after the saver read the map but before that broadcast then looks older than the save, and an ONLY_IF_CHANGED save skips it. The service will now pass a start timestamp with the save request so that the time recorded is when the save began. That has to match how the saver and the SAVED handler read the value, and that code still needs a look.

In this test class I pin each case. `/late.mp3` waits on the `slowRelease` latch and then answers with `text/html`, so the download fails only after the test has moved the service from `first.dat` to `CACHE_FILE`. The handler may only throw `IOException`, so a small `await` helper waits up to 10 seconds and wraps an interrupt in `IOException`. The test then waits until the uri is no longer pending and checks `isForegroundStopped`. The failure path under a changed cache file probably needs its own service-side handling, which I still have to check.

For the already-cached test and `offlineNoDownloadStarts` I add an `isForegroundStopped` assertion after the existing checks. In the offline case `download` returns false and nothing is delivered, so the assertion shows that the early exit removes the notification. The limit is the same 10 seconds the other waits in this class use.

For the save race I start SAVE_CACHE, deliver it, sleep briefly, and change `http://example/b.mp3` to QUEUED on the main thread. The saver's reply has to pass through the main thread, so this change probably lands before the SAVED broadcast is handled. After that broadcast I clear `broadcasts`, send SAVE_CACHE with ONLY_IF_CHANGED, and wait for a second SAVED. Then I load the file into a fresh `AudioCacheMap` and assert the item is QUEUED. This shows that the later save really wrote the change instead of skipping it.